When the main screen becomes ready while the activity is not yet in front, for example behind the permission dialog at start, it must still open once the user returns to the app. Later returns from another app must not replace or reset it. The user should stay on the tab and page they were on, such as profile Settings.

The walk tests cover the normal sign-in flows with a resumed activity, but Issue 41 is about a sign-in that completes while MainActivity has only been created, started and post-created, not resumed. In that state the navigation to MainFragment is probably held back until the activity resumes. That raises two risks. The screen might never open at all. Or it might open again on every later resume, replacing the fragment the user is on. Whatever fixes the app has to open the screen once and only once.

The test signs in and brings the activity to started without resuming. It settles, then resumes and makes the activity visible. At that point it checks that MainFragment is shown, and opens profile Settings. It then pauses, stops, restarts and resumes the activity. The test asserts that the same MainFragment instance is still shown by identity, so a rebuilt copy fails. It also asserts that the profile tab still holds ProfileSettingsFragment, so a reset to the tab's start page fails.